The episode information item builds its list with names that no longer match the models and helpers it uses. Its imports point at old date-helper names and an old sections package. Its named arguments for the show header, watched-date row, online links and comments block do not line up with what those models now declare, so values end up under the wrong meaning, such as a show hash passed as a short name. The screen probably does not build. The wanted result: every value reaches the field it is meant for, and the episode screen keeps its current behaviour.

Today `EpisodeInformationItem` computes `isAirDateValid` and `isAvailable` in its `init` and fills a list. The list holds a show header, an optional watched-date row with its divider, the online-link layout, an expandable discussion section and a `CommentsItem`. The logic is sound, but almost every call is written against names that the surrounding code no longer uses. It imports `toLocalDateTime2`, and the sections come from a bare `sections` package. The date checks are free functions taking the date as an argument, and `DividerItem` is built with `caption`.

The argument labels are where the real damage is. For the header, `imageHash = null` is really the show status slot. `imageBlurHash` receives the image hash, `shortName` receives the blur hash, `isFavorite` carries availability, `isFollowing` carries the ignored flag, and `rate`/`rateCount` carry the drarerio rating. In `CommentsItem`, `pagePositionX = 0` is really the new-comments count, `pagePositionY` is the "soon episode" flag and `watchedAt` is the watched-episode flag. The news article state now builds `CommentsItem` with `type`, `contentId`, `commentsTotal`, `commentsNew`, `isSoonEpisode`, `isWatchedEpisode` and `contentAlias`, and the episode summary mapper has moved to `CheckBoxState(isLoading, isChecked)`. So I am aligning this file with the same vocabulary: `showStatus`, `showImageHash`, `showBlurHash`, `isWatchable`, `isIgnored`, `drarerioRating`, `drarerioRatingVotersCount`. For the watched-date row I use `watchedDate`, `isChangeButtonAvailable` and `isMoveWatchedDateAvailable`. `layoutLinks` gets `isExpanded` and `adaptiveColors`, and it reads `exclusiveOnlineLinkLink` and `watchedLinks` from the container. The date helpers are called as receivers: `airDateUTC.isInFuture()`, `isBeforeTomorrow()` and `toLocalDateTime.isToday()`, where `toLocalDateTime` is now a property rather than a function.

I could add aliases or secondary constructors with the old names to the models. That would keep wrong labels alive and hide the mismatches, which is the bug. Fixing the call sites keeps one name per concept. I am also naming the previously positional `watchState` argument so the whole header call reads unambiguously. The default check-box state becomes "not loading, not checked", which keeps the unchecked meaning of the old `checked = false`.

There are edge cases around nullability. `airDateUTC` is nullable, and I now call `isInFuture()` on it directly. That only works if the extension accepts a nullable receiver, so I need to confirm it does and that it returns the same answer for null as the old function did. `isBeforeTomorrow()` stays behind the `airDateUTC != null` check, so a smart cast covers it. `watchDate.toLocalDateTime` is used both in the watched-date row and in `isWatchedNow`. I should check that the property handles the same nullability the old function did. The boolean in `isWatchedNow` and the availability rule are unchanged, so their comments still hold.

Other things need a look too. `OnlineLinksContainer` must expose those two properties. `WatchLinkFactory.layoutLinks` must accept the renamed parameters. `DividerItem` must take `id`, and `ExpandableItem` and `NoteSection` must exist under `app.ui.sections`. Other builders that still use the old labels probably need the same treatment.

A test should build an `EpisodeInformationItem` and check the header's fields. Its `showImageHash` and `showBlurHash` must be the inputs, not swapped. `isWatchable` must equal `isAvailable`, and `isIgnored` must default to false. When no watch state is given, the default must be neither loading nor checked. The `CommentsItem` should have `commentsNew` of 0, `isSoonEpisode` equal to `isAirDateValid`, and `isWatchedEpisode` true only for a checked watch state. The header dividers should carry the caption as their id, for example "before_watch_date". An air date later today should still count as available.